The EPC job tests for J046 and J047 never start where a user starts. Each one builds its screen directly from a hand-made intent. J047 feeds a canned translate result straight into the OE-number picker, and J046 opens the draw-to-pick screen with preset extras. Neither follows the real path: log in, tap the centre 询价 button, search a VIN, press 下一步, and add parts from the inquiry form's add sheet. So a break in that flow, or in how picked parts become lines on the form, goes unnoticed. The tests should walk that full path and check what finally shows on the form.

Today j047TranslatedPartShowsAssemblyImage builds an InquiryTranslateDataVO from a JSON literal. It starts InquiryCreateSelectYimaActivity with that object, a position, the VIN and a vehicle name. It then checks the assembly-drawing and real-photo icons on the first row. J046 starts InquiryPartByDrawActivity with facNumber, seriesNumber and vin extras it makes itself. Both tests skip the inquiry form completely. They cannot tell whether the form really launches these screens, whether the translate call is made, or whether the results come back as lines on the form. The real user job goes through InquiryCreateVThreeActivity, and that is what the tests should drive.

I'll add a form() helper that does the journey the way StartSupport already supports it. It logs in, taps R.id.rl_main_inquiry, types VIN into et_search_vin, taps ll_search, settles the network, and opens R.id.nextBtn, casting the result to InquiryCreateVThreeActivity. A second helper, addBy, taps iv_inquiry_add_item, idles the main looper so the sheet shows, and finds the DialogFragment tagged "station". It clicks the chosen row inside the dialog and returns the intent that started. I should check in the activity that the tag really is "station". I also need a tapFor helper: click a view, settle the network, and assert that some screen was started. That assert gives a clear failure message instead of a null intent further on.

For J047 I'll rewrite the scenario to follow the real path. Choose 手动输入 (ll_by_hand), search "刹车" in InquirySearchByNameActivity, expect two results, select both, and press tv_add_inquiry. That should send POST /api/epc/oem/translate.jhtml and leave two lines in ll_right_quate_list. I won't rely on line order, because the server's ordering is not something the test should depend on. Instead I'll find the rear line by its text 后刹车片. Because that line has two SVW numbers, it should show 解码配件(2). Tapping its moreItemLayout opens the picker with 5QD698451 and 5QD698451A. Picking the second one and submitting should put 5QD698451A in tv_part_oem and make singleItemLayout visible. The front line has a single number, 5QD698151. Tapping it should open InquiryCreatePartInfoActivity, call POST /api/epc/image/list, show 前轮制动器 and list two parts, with 5QD698151 among them. The canned fixtures on the fake server have to answer this way. I still need to check them, since the translate and image-list responses may need entries for both brake pads.

The drawing and photo icon checks in the old test are no longer covered. I'm accepting that this scenario now covers the choice among numbers and the part info screen instead. If the icon checks still matter, they belong in their own test. I'll keep the old helper row() and forgetLastTap() as they are.

For J046 I'll get the draw intent from addBy(form, R.id.ll_by_mind) and assert that it targets InquiryPartByDrawActivity. Then I build the activity from that intent exactly as the existing code does, so the grid and drawing steps stay the same. At the end I'll add a step that taps tv_submit_part and settles. The form should then contain "1. 前轮制动器" and "2. 前刹车片". This probably depends on the draw screen returning to the form by some path that Robolectric carries out in this setup, and I'll confirm that when the assert runs.

The test needs the import of InquiryCreateVThreeActivity, and both tests now throw Exception because StartSupport's helpers do. The edge cases to watch are the sheet fragment not being attached until the looper idles, and a tap that opens nothing. Both helpers guard against these.